Nothing checks what happens when a user exports an effect while it is being shown live on the lamp. The controller should first leave live mode and go back to its program before the scene name is asked for. If the controller then stops answering during the upload, the user should see the standard "no response" failure message, stay on the effect screen, and find no half-saved scene in the device's list. The program switch on the program screen should still be on. This needs a regression test.

The existing effect tests reach the effect screen through the program screen's add, effects and build flow and check the saved scene afterwards. None of them turns on live sync before exporting, and none covers a controller that goes silent mid-upload. I think the activity already handles this: it probably switches the controller's mode register back from 1 (live) to 2 (program) when export is tapped during sync, and it drops the scene if the header write never gets a reply. Nothing pins that down, so I am adding a test rather than changing code.

For setup I still call canvas() and keep the program screen from program(), because I want to check its mSwitchChecked at the end. I open EffectActivity directly with Robolectric.buildActivity and an intent carrying the device, the FIRE title and the FIRE index, so I don't have to walk the whole navigation again. I wait for mEffect, pause, tap effectSync and wait for mode 1. Then I tap effectExport and wait for the controller to report mode 2, and I check that mCurrentMode on the activity agrees.

Next I set controller.answering to false, type "Fire" into scene_input and confirm. By the test's own comment the header is tried three times at 5 s each before giving up, so I use waitFor on ShadowToast showing ble_respone_failed instead of a fixed delay. The test then asserts that the toast was shown, that the activity is not finishing, that SceneDataExt.findList(device, 0) is empty, and that the program switch is still checked. This checks that a failed export does not quietly turn the program off or leave an orphan scene behind.